When two callers reschedule a reconnect at about the same time, each can install its own reconnect timer. The earlier timer is then orphaned but still runs, so duplicate reconnect attempts fire. Only one live reconnect timer should ever exist.

scheduleReconnect takes manager.reconnectTimer under manager.connectLock, clears it, and cancels it outside the lock; because Timer.cancel leaves a Timer unusable, each reschedule builds a new one. It then locks again and assigns a fresh Timer. The comment claims holding the lock across both steps stops two callers from each installing a timer. That isn't true, since the lock is released between the two blocks. A second caller can install its timer in that gap, and then the first caller overwrites it without cancelling it. The overwritten timer stays alive and its task still runs.

The smallest fix is to cancel whatever manager.reconnectTimer holds, if it is non-null, inside the second synchronized block, right before the new Timer is assigned. I'm keeping the cancel of the old timer outside the lock as it is, and I'll correct the comment so it describes this behaviour. A test should run two concurrent scheduleReconnect calls and check that only one scheduled reconnect task ever fires.